The metric list items and the body-composition range helpers each describe the person being measured with a different type. The list items use BmcAdditionalData, while the range code uses AdditionalData, BodyProfile or BodyCompositionInput, and some call the same field `sex` and others `gender`. An item's data cannot be passed straight to the colour and composition helpers, so every caller has to convert. I want one shared description of the measured person that the list items and all the range helpers accept. I also want the metric list item type usable outside its module. Colours and bands must stay exactly as they are.

Today MetricListItem2 is an internal sealed class with a private constructor. Only its nested subclasses can exist, so a `when` over it stays exhaustive. The base class and almost every subclass take a BmcAdditionalData: weight, body fat, sub fat, body water, muscle rate, muscle mass, bone mass, bone mass rate, protein, BMR, metabolic age and skeletal muscle. The base property is nullable and the subclass parameters are not. The code that turns those values into colours and composition bars takes other types. BodyCompositionRanges5 takes AdditionalData, BmcRanges takes BodyProfile, and BodyCompositionRanges takes BodyCompositionInput. The last two read `sex`, while BodyCompositionRanges5 reads `gender`. All of these carry roughly the same facts about the person: gender, age, weight and height.

The cause is that each range helper grew its own input type. Showing a list cell colour therefore means copying fields from one type into another. That is error-prone, most of all where the field name differs. The CompositionItem and CompositionSegment call sites are also inconsistent. One passes titleResId, measurementUnitResId, compositionSegments, segmentName and color. Another passes composition, resId and colorId. I want all of these on the same names: titleRes, unitRes, ranges, labelRes and colorRes.

I could keep the separate types and add small converters between them. That leaves four shapes to maintain and more places where the mapping can drift. A typealias would not work either, because the types are not structurally the same. I prefer one type, MeasurementContext, that exposes gender, age, weight and height. It becomes the parameter type of MetricListItem2's additionalData, of every subclass constructor, and of getColorForValue, getColorForNullableValue, getColorRes, getBmcItem, getStatusColor and createCellItem. Then an item's context can be handed directly to the helper that colours it.

I am dropping `internal` from MetricListItem2 because the list items are probably consumed from another module. A public class cannot expose an internal type in a public property, so MeasurementContext must be public as well. The sealed class keeps its private constructor, so the nested subclasses are still the only ones and exhaustiveness holds. The nullable base property and the non-null subclass parameters stay as they are, and MuscleRate still passes true for highlighting.

The risky edge is the switch from `sex` to `gender`. BodyCompositionRanges5 documents that only gender 1 selects the male tables and any other value, 0 included, selects female. BodyCompositionRanges has its own rule for which value selects the female thresholds. I need to check that MeasurementContext.gender carries the same encoding that BodyProfile.sex and BodyCompositionInput.sex carried. Otherwise colours flip silently. The missing-data paths must also survive unchanged. A null gender or age gives the no-value colour. BodyCompositionRanges needs age, sex and weight all present. getColorForNullableValue returns the no-value colour for a null value without reading the context. While I am in the range objects, I will name their age bands: 0..39 and 40..59, with 60 and over covering the rest.

Other places have to move too: every place that builds these items or calls the range helpers, and the CompositionItem and CompositionSegment parameter names. The old types probably become unused after that and can likely go, but I need to check for remaining references first. Tests should pin the behaviour. The same age, gender and weight must give the same colour and the same band ranges as before. Gender 0 and gender 1 must each land on the correct table. A null age or gender must give the no-value colour. A value outside every band must fall to the high colour. An item's additionalData must be accepted directly by the matching helper.